The camera screen's Robolectric tests, and the other activity tests that touch MediaStore, run against whatever media-store mode the app picks by default. Their assertions, such as a timed capture writing a picture file and opening the preview, assume the older file-path style of storing pictures. The suite should force that legacy mode explicitly for the whole test class and switch it back afterwards so it does not leak into other classes. The tests should also get the application context the same way across the suite.

Right now CameraComponentFragmentTest gets its Application from ApplicationProvider.getApplicationContext() and runs with no control over how pictures reach the media store. timerCaptureWritesPictureAndOpensPreview expects a captured file and a PreviewActivity launch. That probably depends on the legacy path-based behaviour, and the app may now choose a different behaviour by default. PreviewActivityTest, ShareActivityTest, ShowEditActivityTest and the new MainActivityTest have the same dependency, so I want one shared switch, LegacyMediaStore in com.quavitix.assemble, and not per-test setup.

The switch is global state, so I turn it on in a static @BeforeClass and off in an @AfterClass. Putting it in each @Test would repeat code. Leaving it on would let legacy mode leak into test classes that expect the default. Each affected class gets the same pair of hooks. I also replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() in both tests. Under Robolectric both should give the same application object. I make the swap probably so these tests no longer need the androidx.test core import, and I drop that import. In this class nothing else needs to change: noCameraOpensNothing keeps its logic, and only the way it gets the app changes. Other test classes have their own fixes, such as setting the remove-ads flag in ShareActivityTest, but that does not affect this file.

The tests should confirm that with legacy mode forced on, the 3 s timer capture still counts down, writes a picture and opens the preview. Without a camera, configureCamera should still open nothing on the home activity. One thing I still need to check is whether any class that runs after these ones relies on the default mode. If one does, the @AfterClass reset is what protects it.